The geofence service code passes bare integers such as 704, 705 and 706 between the client and the service to say which operation a message is about. This file, GoogleLocationService, reports add, remove and remove-all results to the client using those literals. Nobody can tell what 705 means without hunting for it, and the client side and service side can quietly drift apart. The service code should refer to these message kinds by readable shared names from the client-facing location manager, so both sides agree by construction.

Right now GoogleLocationService's Play Services callbacks send raw numbers to the client through sendMessageWithStatusCodeToClient. onAddGeofencesResult sends 704 with the last geofence id and the status code. onRemoveGeofencesByPendingIntentResult sends 706 with a null id. onRemoveGeofencesByRequestIdsResult sends 705 with the last requested id. The base GeoLocationService dispatches incoming messages on the same numbers: 701 for the client messenger, 704 add, 705 remove, 706 remove all. PushLocationService also sends 707 for location updates. Nothing ties these literals together except that someone has to remember them.

I'm pointing each call at named constants on PushLocationManager: MESSAGE_WHAT_ADD, MESSAGE_WHAT_REMOVE and MESSAGE_WHAT_REMOVE_ALL. That is the client-facing class, so the two sides share one definition. The alternative is to keep private copies in GeoLocationService, but that recreates the drift problem. The constants have to keep the current numeric values, probably as compile-time finals, because the base class uses them as switch case labels and older clients may still send the raw numbers. The status codes in this file come straight from LocationStatusCodes and go through unchanged. Only the message kind changes here. The other service classes are getting the same treatment, with status literals moved to PushStatusCodes.

A test should check that the add, remove and remove-all results still arrive with msg.what equal to what the client handler expects. Ideally it would also assert that the constants equal 704, 705 and 706 so the values don't silently shift. Null or empty id arrays passed to getLastItem behave as before, and I still need to check how that helper handles them.